In the stock screen's display method, the local variable holding the K-line rows from `stockResponse.data` is named `latestData`. The name suggests a single latest record, but it is actually the whole daily series that feeds the list adapter and the title count. Please give it a name that says what it holds, so readers don't confuse it with the last row. Behaviour should stay exactly the same.

The method takes `stockResponse.data` into a local called `latestData`. It checks that local for null or empty and, if so, shows placeholder values. Otherwise it takes `.last()` as the most recent day. The full list then goes to `StockAdapter`, into the "K线数据（近N日）" title, and into the success toast count. So the variable is the full series of K-line rows, and "latest" really describes only `last`. Reading `latestData.last()` is confusing, and so is `latestData.size` used as a day count. Renaming the local to `klineData` fixes that and matches the title text that already calls these K-line data.

This is a pure rename of a local. The null/empty branch, the choice of `last`, the adapter construction and the strings all stay unchanged. I keep the "获取最新数据" comment since it sits above the fetch, though it could be revisited. Nothing outside the method refers to the local, so no other code in this file needs to change for it. A test would only confirm the existing behaviour: empty data shows placeholders, and otherwise the adapter row count equals the data size shown in the title.